Each module resolver in the loyalty code calls ModuleResolver with its own set of argument names. The trophy list uses moduleInfo, error, loading, displayer and bindingRegistryAction. The trophy grid, bet list, monthly overview and post modules each use yet another set. The call sites should all use one vocabulary: attributesParser, errorUIResolver, loadingUIResolver, moduleInfoResolver, moduleControllerResolver and onItemBind. Binding mappings should take an explicit item-binding argument instead of a receiver lambda. This keeps the resolvers consistent and readable, and lets them compile against a single constructor.

The trophy list resolver passes the deserializer positionally. It passes moduleInfo as a fixed ModuleInfo of 270 dp. Error and loading wrap the custom dark error and custom light loading resolvers around a background taken from the module's current attribute values. A displayer lambda builds trophyDisplay with the LIST layout. Finally, bindingRegistryAction is a receiver lambda that calls map three times: for TrophyListViewModel, the empty state, and the standard header. Every sibling resolver names the same concepts differently, so the ModuleResolver parameters are probably now fixed to one set of names. The old spellings would not line up with it.

I keep the positional deserializer and rename the rest to moduleInfoResolver, errorUIResolver, loadingUIResolver and moduleControllerResolver. The binding block becomes onItemBind, which takes the binding as a plain lambda parameter. I call it.map inside the body rather than keeping an implicit receiver. The binding block in the other resolvers changes in the same way, so the call shape matches everywhere. I leave the bodies alone. The per-module background resolution inside the error and loading lambdas stays as it is, and the three layouts and BR.viewModel keep the same mapping.

The other resolvers need the same renames, and the other changed files cover them. The post module's deserializer also switches to calling map() directly on the DTO. Any resolver not yet updated still needs a look. The main check is that the project compiles. A test could confirm that the trophy list resolver still reports 270 dp module info and binds the three view models to the expected layouts.